In the factory settings screen, every configuration change (rotation, for example) stacks another text watcher on each of the three server address fields: main server, tracking server and workflow server. After a few rotations, a single keystroke runs the same update logic several times, and stale listeners from earlier setups keep firing. Each address field should have exactly one active watcher, however many times the screen is set up again, so that edits behave the same before and after a rotation.

The fragment's setupViews runs again when the configuration changes, and it calls addTextChangedListener on editServerAddress, editTextTrackingServerAddress and editTextWorkflowServerAddress with fresh anonymous TextChangeWatcher instances each time. The edit texts apparently survive the rerun, since they accumulate watchers. So each pass adds one more watcher per field. Every afterTextChanged then reads the field text and updates the in-memory settings once per attached watcher. That repeated work is wasteful at best, and the older watchers may hold state from an earlier setup.

I'll keep a reference to each watcher in a fragment field. Before adding a new one, setupViews removes whatever is stored there, then stores the replacement in the same expression. On the first run the fields are null, and removeTextChangedListener with null should simply find nothing to remove. It is still worth checking that the EditText in use tolerates a null argument. I prefer this to adding the watchers once in onCreateView or guarding with a flag. The watchers capture the current view references, so replacing them keeps them bound to whatever setupViews just wired up. It also leaves the rest of setupViews alone.

The watcher bodies do not change. A test should rerun setupViews, or rotate the device, several times, then type into each address field and check that the settings update runs exactly once per change. It should also confirm that the saved addresses still persist on back and when a preset is picked.